DESFireEV3C contains redundant `(int)` casts. One wraps an expression that is already an int division, `blockNumber / 0x08`. The others sit on integer literals used as switch case labels in `getByteForMFCRestrictConfiguration`. They add noise, trigger redundant-cast warnings from linters and IDEs, and make the code harder to read. The class should compile and behave exactly as before, without these casts.

In the block-number handling, `blockNumber` is declared `int` and `0x08` is an int literal, so `blockNumber / 0x08` is already integer division. The `(int)` in front of it neither truncates nor converts anything. Likewise, `getByteForMFCRestrictConfiguration` switches on an `int config`, and its case labels are written `(int) 0` through `(int) 7`. Those literals are already int constants, so the casts do nothing, and static analysis flags each one as redundant.

I drop the casts and keep everything else: the parentheses around the division, the case values and order, the returned bytes including the octal literals and `(byte) 0x80`, the stateB bookkeeping, and the default `0x00`. I'm not rewriting the switch as a lookup or shift. That would change structure and risk altering the branch where case 5 updates stateB. Since the result must be identical, a test should confirm that configs 0 to 7 still map to the same bytes, that an out-of-range value returns 0x00, and that `indexOfArrray` values are unchanged for block numbers near the multiples of 8.